The whitelist file-path check accepts any file whose canonical path merely begins with the same characters as a whitelisted directory. So a sibling like "/data/application" passes when only "/data/app" is listed. Only the whitelisted directory itself and paths inside it should be accepted.

Right now the validator canonicalizes the requested file and walks whitelistPrefixPaths, returning the file as soon as requestedCanonicalPath.startsWith(prefix) holds. That comparison works on characters, not path components, so any sibling entry sharing a name prefix with a whitelisted directory gets through. I want a match only when the canonical path equals the prefix exactly, or starts with the prefix followed by File.separator.

I could normalize the prefixes once by appending a separator wherever they are stored. But then the exact-directory case would need its own handling, and I would have to change code outside this loop. Doing it inline keeps the fix local. I append the separator only when the prefix does not already end with one, so a root entry or an entry stored with a trailing slash does not turn into a doubled separator that never matches. Whether the whitelist entries are canonicalized the same way as requested paths still needs a look; if not, the equality test may miss.

Tests should cover:
- a sibling sharing the name prefix is rejected
- the directory itself is accepted
- a nested file is accepted
- a prefix given with a trailing separator still matches its children